In the consume-filter editor, the box built for an And filter should stretch vertically to take the parent's spare height, so its list of sub-filters is not squeezed. The way this grow setting is applied today should match how the rest of the consumer views set it.

In `FilterNodeFactory`, the `ConsumeFilter.And` branch builds a `vbox` inside `parent` and calls `setVgrow(Priority.ALWAYS)` in its builder. It relies on an import of `tornadofx.setVgrow`. I'm not sure that name resolves to a top-level helper that sets the constraint on the receiving box. If it doesn't, this file probably fails to build, or the grow setting never lands on the And box. The consumer view code already uses the TornadoFX `vgrow` extension property with `vgrow = Priority.ALWAYS` inside `vbox` builders, and it imports `tornadofx.vgrow`. So the clean fix is to use that same property here and swap the import.

The comment and the `listview(filter.filters)` child stay as they are. Only how the constraint is set changes. The other `ConsumeFilter` branches in this factory still need a look, to check whether any of them use the same call. A test should build the node for an And filter and check that `VBox.getVgrow` on the returned box is `Priority.ALWAYS`.